Avatar images loaded from a URL get downloaded again and again. A request for an image whose download is still queued, or has already failed, submits the same download once more. That wastes threads and network on repeated or failing fetches. Each URL should be fetched at most once.

Today, when filePath parses as a URL, the method asks IOCache.get for a stream and returns it if it is non-null. Otherwise it submits a new PhotosLoader on the shared executor. The null case is ambiguous. It covers a URL never requested, a download still queued or running, and a download that failed, since PhotosLoader stores a null stream after a failed fetch. So every call during a pending download, and every later call after a failure, queues the same fetch again. The existing comment about decode() queueing the download again hints at this loop.

I'll give MemoryCache a contains(id) check on its map. With it, an entry holding null counts as "already handled". Before submitting, I store null under the URL so concurrent callers see the entry. A failed download leaves null there, so it is never retried. That is the intended trade-off, and I'll update the PhotosLoader comment to say it. A test should check that repeated requests for one URL submit a single loader, both while pending and after a failure. Whether put and contains are atomic across threads probably needs a look.